BehaviourBatchTest drives the app to the search screen itself. It opens HomeActivity, waits for the search icon to lay out, taps it, starts MobileSearchActivity and types "Silent" into the query field. The search test already does exactly the same steps. Having two copies means any change to how search is reached must be made twice, and the copies can drift apart. The analytics test should reach search the same way the search test does.

Right now BehaviourBatchTest signs in and starts the batch service. It then builds HomeActivity and idles until action_show_search is laid out, trying up to 50 times. It taps that icon, builds MobileSearchActivity, taps et_search_query and sets its text to "Silent". SearchAssetsTest's aTitleListsTheFilmThatOpensAndAnUnknownOneNothing does the same navigation line for line. The analytics test only cares that the search screen is visited and a query is typed, so it can use the search test's path.

I will move the navigation into a public static searchFor(String title) in SearchAssetsTest. It returns the search activity, so the search test can still find its query field and result rows. Sign-in stays with each caller. BehaviourBatchTest has to start its batch service between signing in and searching, so the helper should not sign in. Once this test just calls searchFor("Silent"), its imports of EditText, FragmentActivity, MobileSearchActivity, HomeActivity, R and Robolectric can go. It ignores the returned activity. The rest of the test, which reads target/test-server.log for pages and searches, does not change. Both tests should keep passing exactly as before. The test that checks the log for the search event is the one that shows the shared path still triggers it.